Every test harness in the app's test suite advances the main looper on its own by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration…). This happens in the charge capture, messaging, on-call, patient list and media tests, and each one writes the delay in its own form. Because of this, how the tests let time pass cannot be changed or instrumented in one place. We want all of these tests to wait and settle through the shared test support. The behaviour each test relies on must stay the same.

Right now ChargeCaptureHarness settles the main thread by calling Robolectric directly. After a tap, tap() idles for 300 ms so the debounced click comes due. After the parent receives the child's result, returnResult() idles the looper. type() idles after setting text. pickDate() idles once after opening the date dialog and once after confirming it. The same inline shadowOf(android.os.Looper.getMainLooper()) call appears in many other harnesses. They do not agree on form: some write Duration.ofMillis and some Duration.ofSeconds, and some import Looper while others spell it out in full. This scatter is the problem. Any change to how the suite moves the clock, such as running pending work off the main thread alongside it, would have to be copied into every site.

StartTestSupport already acts as the shared support object, and waitUntil and next live there. I am routing the waits through it with an idle() and an idleFor(ms) that take plain milliseconds. I am not adding a private helper to each harness. OnCallHarness.later shows what that would produce: yet another local wrapper that keeps the calls scattered. Here, tap passes 300 and the other four sites call idle(). The durations must stay exactly as they are: 300 ms here, 500, 600, 1000 and 4000 elsewhere. Debounce and snackbar timing depend on those values. This file needs an import of StartTestSupport. shadowOf is still used elsewhere in it, for example in returnResult, so that import stays. In the other files, Looper and Duration imports that are no longer used can be removed.

For tests, the existing charge capture, messaging and on-call flows should pass unchanged. That shows idleFor(ms) moves the clock by the same amount as before and idle() drains the tasks that are already due.